MetroView clears backgrounds with the bare literal 0x00000000, which hides the intent of "transparent". The same habit of raw color values and magic numbers shows up elsewhere in the library. These views should state transparency by name, with no change in how anything looks.

In initChildView, MetroView sets the grandChild container's background to 0x00000000. It does the same for the XImageView inside each item, after loading the logo URL. That value is fully transparent ARGB, so the behaviour is right. A reader just has to decode the hex to see it. The platform already has android.graphics.Color.TRANSPARENT, which is exactly zero. Using it makes the intent plain, and the rendering stays identical.

I could define a local constant, or move the color into a resource and set it with setBackgroundResource. A local constant duplicates the platform one. A resource adds a lookup and a file for no real benefit. So I import Color and use Color.TRANSPARENT in both places. Nothing else in the method changes: the scale type, click listeners and title text stay as they are. This is a pure readability change, so there is no behaviour for a new test to pin down. Existing screens should look the same.